The hand-written Moshi adapters for our network output models read and write the base-object `__type` property directly, and that odd double-underscore name is leaking into every adapter. Adapters should use a clean `type` accessor instead, while the JSON wire key stays `"__type"`, so serialization output does not change.

Today FaceMatchIdDocumentOutputJsonAdapter, like its siblings, copies the parsed `_type` into `typedObject.__type` after construction, and only when it is non-null. On write, it emits `value.__type` under the `"__type"` key. `objectId` and `className` are handled the same way. Everything depends on the base model exposing the `__type` property by that exact name. I want the adapters to go through a readable `type` property instead. It probably lives as an extension in `com.soldania.core.network.model` that maps onto the underlying field. So each adapter imports `com.soldania.core.network.model.type` and switches both the read-side assignment and the write-side read to it.

The JSON name `"__type"` must stay untouched, because the server contract relies on it. The null-guard semantics must also stay, so that an absent key keeps whatever the constructor set. The same edit has to go into every adapter that touches `__type`. Some adapters may already resolve `type` through their own import and need only the rename. I still need to check that the extension's setter and getter really alias the same storage. A round-trip test should pin this down: decoding JSON with `"__type"` and encoding it again yields an identical `"__type"` value. A second test should check that when the key is missing, the default is preserved.